The rating-info request still gets its app version name from AppUtils, while the project is moving version and device lookups to DeviceInfo. The request should take the version from the same place as the other requests, with the "version" URL parameter sent as before.

Today GetRatingInfoRequest fills mUrlParams "version" from AppUtils.getVersionName(AppGlobals.getApplication()) in its constructor. The comment there says this value is both a URL parameter and the first path segment, so whatever it returns shapes the request URL. Other requests, such as ChannelRequestEx, are switching their version lookups to DeviceInfo. Leaving this one on AppUtils would keep two sources for the same value, and they could drift apart.

The fix is to swap the import and call DeviceInfo.getVersionName with the same application context, keeping AppGlobals.getApplication() as it is. I should check that DeviceInfo.getVersionName returns exactly the string AppUtils did, since any difference changes the path. A test should build the request and assert that the "version" parameter equals the package's versionName. I also need to search for any remaining AppUtils.getVersionName callers.